The Cylatra main activity view model is out of step with the shared code it builds on. It still calls the parent view model with an argument, starts the empty-timer scheduler with arguments, reads UI effects through `eventBus`, and loads the driver through the payments repository accessor. It should use the current base class, event source and driver repository, so the Cylatra flavour builds and reads the logged-in driver the same way the rest of the app does.

Today `CylatraMainActivityViewModel` extends `MainActivityViewModel(0)`. In `startMainServices` it calls `launch(LaunchEmptyTimerUpdateSchedulerCoroutine(2, null))` and collects `BookingEvent`s from `eventBus.uiEffects`. In `onLoginFlowPassed` it gets the driver via `DriverRepositoryProvider.getPaymentsRepository().awaitDriver()`. Other call sites now move to `DriverRepositoryProvider.getDriverRepository()`. `ChargingStationUpdater`, the flight ETA continuation and `ChangeStatusDialogViewModel` all do this. So this class should follow them rather than keep a payments-named accessor. A payments-named holder, `PaymentsRepositoryHolder2`, does exist, but it only forwards to `getDriverRepository()`, so calling the driver repository directly is clearer. The base class, the event source and the scheduler coroutine have probably changed shape: a no-arg parent, `eventCoordinator` in place of `eventBus`, and a coroutine built without arguments and started with `run()` inside a `launch` block. I still need to confirm those signatures in the base view model and the coroutine class.

The login check keeps reading `askMileageOnLogin` from the driver settings cast to `CylatraDriverSettings`, and the booking collector keeps setting `_bookingActive`. A test should pin three things. The mileage prompt appears when `askMileageOnLogin` is true and not when it is false. A `BookingEvent` on `eventCoordinator.uiEffects` sets `_bookingActive` to true. `startMainServices` starts the empty-timer scheduler.